The bottom area under the main content always takes a fixed share of the screen height, about a third of the main area's share. When its contents are shorter, the space is wasted; when taller, they get squeezed. It should size to what it holds, so the main area gets the rest.

In RootActivity the column stacks the main FrameLayout, which has height 0 and weight 1.0, over the BOTTOM_AREA_ID FrameLayout, which has height 0 and weight 0.3. So the bottom area always gets a fixed slice of the height, whatever its fragment needs. I want the bottom area to wrap its content. The main area keeps weight 1.0 and takes whatever height is left. I'll give the bottom frame MATCH_PARENT width and WRAP_CONTENT height with no weight, rather than trying some other ratio, because no fixed ratio fits every screen height.

Wrap-content only works if the children report a real height. CustEditText currently lays out its EditText with MATCH_PARENT height, so it needs to become WRAP_CONTENT, centred vertically. Because the BottomAreaFragment theme refresh is moving from UiRunnable case 9 to a UiUpdateTask, that case comes out of UiRunnable. A test should check that the bottom area's measured height equals its content height and that the main area fills the rest.